When an event's reminder is already due at scan time, the email and SMS go out, but the event is not recorded as reminded. On the next database scan the same reminder is sent again. Each due reminder should be recorded as sent when it fires, so that later scan cycles do not send it again.

In MessageManager, each branch that still needs a reminder calls setAlertTimer first and only afterwards calls messageEvent.setRemTag("1") or "2", and only if the call returned success. setAlertTimer probably sends at once when the remind date is already close, and whatever marks the event as reminded probably reads the event's remTag. If so, an immediate send sees a missing or stale tag, so the event's flag is never set. In the test, the dueNow event ends with "10" as the leading flags where I expect "11". The next scan then finds the reminder unsent and fires it again.

The fix is to set the remTag before calling setAlertTimer, and to set it whether or not the call succeeds. That way both a scheduled timer and an immediate send carry the right tag. I do this in all three branches: both reminders, reminder 1 only, and reminder 2 only. In the both-reminders branch, setting "1" after "2" on the same messageEvent overwrites the tag. Whether setAlertTimer copies the tag for timer 2 before that happens still needs a look.

The test should pin down three things. The dueNow flags read "11 1,3 3540", and dueLater stays "00 1,3 600". After running ScanClock on GlobalStringPara.DBscanCyc, there is still exactly one received mail and one SMS.